The shared click listener `a` resolves its dependencies (router, follow-state and dialog helpers, log manager, share repository, identify repository) from the root Koin scope, but it declares those scopes with an unclear type, `c_2`, and reads the registry through a raw `scopeHolder` field. The rest of the codebase is moving to the standard Koin `Scope` type and the `ScopeRegistry` accessor, so this listener is out of step and hard to follow. It should resolve everything from the same root scope through the standard Koin API, with every click behaving exactly as it does today.

Today several branches of this listener's click handling build a scope the same way: they take `appHelper.getKoinContext()`, read its `scopeHolder` field, cast it to `ScopeRegistry`, call `getRootScope()`, and store the result in a variable typed as `org.koin.core.scope.c_2`. That scope goes into a provider object (`AppRouterFactory`, `UserRepositoryProvider`, `AccountServiceProvider`, `DebugScopeLogFactory`, `TimeSyncRepositoryProvider`, `IdentifyRepoProviderC`). The provider is wrapped in `LazyKt.lazy` with `SYNCHRONIZED` mode and usually read at once. What `c_2` means is unclear from the name. The field read also bypasses the accessor that other code now uses.

The need is consistency with the surrounding work. Other classes are moving their root-scope lookups to `ScopeRegistry` and `getScopeRegistry()`, and a Koin definition holder now uses the real `InstanceFactory` and `Module` types. If this listener keeps importing `c_2` and reading `scopeHolder`, it stays tied to names the rest of the project no longer uses and may stop compiling once they go. So I will declare every one of these locals as `org.koin.core.scope.Scope`, swap the import, and read the registry through `getScopeRegistry()`. I keep the cast to `ScopeRegistry` and the `getRootScope()` call as they are.

Some of the other classes switch to `GlobalContext.INSTANCE.get()` entirely. Here I deliberately keep going through `appHelper.getKoinContext()`. Swapping the entry point is a larger behavioural question, because it changes which Koin instance is consulted. Keeping it limits the change to the type name and the accessor. I still need to check that the object returned by `getKoinContext()` exposes `getScopeRegistry()` and that it returns the same registry `scopeHolder` held. Otherwise the lookups would quietly point somewhere else.

Branches to cover: the router lookup; the follow path, which makes one scope for `UserRepositoryProvider` and, in the unfollow-confirmation branch, a second `dialogScope` for the `DialogController`; the log-manager lookup feeding `LocalLogManager`; the share call through `ShareProtocolKt.share`; and the `/web` route that lazily reads the identify repository. Every case must change. Once the `c_2` import is gone, any missed use fails to compile, which is a useful check, but I should still search the rest of the class for stray `scopeHolder` reads. Lazy creation per click stays the same, so dependencies are still resolved on each click rather than held by the listener. `this_addTags`, `this$0` and the data arguments pass through untouched.

Because each call site still casts the resolved value (`RouteHandler`, `DialogController`, `LogDirProvider`, `ConfigRepository`), changing the scope's declared type should not affect those casts. The providers' constructors, though, must accept a `Scope` now instead of `c_2`. That probably needs a look in the provider classes, since they live elsewhere and may still declare the old type.

For testing, I want compilation of this class and the provider classes against the standard Koin types. Then, with Koin started and a test module loaded, each click branch should resolve its dependency from the root scope and act as before: the router opens its route, the follow button follows directly when the state is not `Followed` and otherwise shows the confirmation dialog, the log entry is written, share is invoked, and the `/web` route is built. A test that looks up the root scope via `getScopeRegistry()` and checks it is the same instance the listener ends up using would pin down that the accessor swap did not redirect lookups.